The drawer-menu tests leave two behaviours unchecked. The first is the store row on a device with no store app: it should open the Play listing in a browser instead of failing. The second is the purchase-updated broadcast. The tests only ever send a successful response code, so they never check that a canceled purchase leaves the app with ads. I want tests that pin down both: the web fallback for the store row, and that only a completed purchase with an OK response turns on ad-free mode.

In DrawerMenuTest, the private helper purchaseUpdate takes only a purchaseState and always puts 0 into RESPONSE_CODE. The billing test sends state 4, which is PENDING, and then state 0, so it never reaches the case where the response itself is not OK. A USER_CANCELED response whose purchase list still carries a state-0 entry would look like success if the handling looked only at the state. I am changing the helper to take the response code as its first argument. The test then sends 1 with state 0, asserts that getIsAdFree stays false, keeps the pending case as 0 with state 4, and finishes with 0 and 0 to show the flag does turn on. I prefer this to a second helper because the payload is identical across all three cases, and only the two numbers vary.

For the store row, the existing test asserts a market:// URI, which relies on something resolving that scheme. To act like a device without a store app, I call checkActivities(true) on the application's shadow, so that starting an intent nothing handles fails the way it would on a real phone. Then I register a ResolveInfo with a stub ActivityInfo for an ACTION_VIEW intent on the https Play details URL for com.belledor.lazyairhockey_2. The market intent then has no handler and the web one does.

The test taps drawer row 9 and asserts that the data string of the next started activity equals the web URL. The activity code probably already catches the missing-activity failure and retries with the web URL. No production file changes alongside this, so the test documents that behaviour rather than driving a fix. If it fails, I need to look at the drawer's store-launch code. The ResolveInfo needs both a package name and a class name, or the package manager shadow may not match it.